The advertisement banner at the top of the circle list shows a header but no images. Ad images are loaded but never end up in the pager. The carousel also keeps running after the screen is left. The ads should display correctly and the rotation should stop when the activity stops.

In the block that handles the ad list, the header view is re-added and an ImageView is created for each entry in adList, with imageLoader.displayImage. Each view is then dropped. Nothing puts it into the images collection that probably backs viewPagerAdapter, and the adapter is never notified. So the pager stays empty or stale. The fix is to clear images before the loop, add each new ImageView, and call viewPagerAdapter.notifyDataSetChanged() afterwards. Clearing first matters because this path can run more than once, and without it the ads would be duplicated. In the network callback, the fetched bannerlst and advertisement_lst only go to saveBannerToDB. I also store them in the bannerList and adList fields so later code can use the fresh data. Because a local variable is also named adList, the field has to be written with CircleListActivity.this.

The auto-scroll scheduledExecutorService is never stopped, so it keeps ticking after the activity leaves the screen. I shut it down in onStop. A shut-down executor cannot be reused, so I still need to check that it is recreated wherever scheduling starts, probably onStart. A test should check that the pager's item count equals adList.size() after a reload with no duplicates, and that after onStop no more scroll tasks run.